Particle placement at the screen corners relies on AppState fields (rightEdge, bottomEdge, footerHeight) that no longer describe the shared canvas state. Other screens are moving to one consistent set of screen-size fields. Particles need to land in the same corners as before, measured from those fields.

Particle.placeAtCorner picks a corner by speed. For 0 and 2 it places the particle 20 px in from rightEdge. For 0 it also offsets from footerHeight, and for 1 and 3 it uses bottomEdge - 50. The AppState canvas class now keeps screenWidth, screenHeight and bottomBarHeight, the soft-key bar height. PlantBattleScreen and RoomScreen are being moved to those names too, so the old edge fields probably have nowhere left to come from. I map rightEdge to screenWidth, bottomEdge to screenHeight and footerHeight to bottomBarHeight. The offsets of 20, 60 and 50, the constant 35 and the speed values stay unchanged. The final fallback already uses screenWidth - 60.

One thing to check is whether rightEdge and bottomEdge really equalled the full width and height, or sat inset from them. If they were inset, the corners would shift by a few pixels. Any other users of the old names still need a look. A test should fix posX, posY and speed for each of speeds 0–3 at a known screen size.